When a picture is picked in the main screen, it should be loaded the same way as before, by reading the picked content and decoding it. It also has to work under Robolectric, because the new activity tests need the picked image to reach the crop screen.

Right now onActivityResult in MainActivity handles a successful pick (resultCode -1, requestCode 1) by calling MediaStore.Images.Media.getBitmap with the content resolver and the picked Uri. It stores the result in AppStorage.bitmap and then goes on to CropActivity. If an IOException is thrown, it is caught and printed, the old bitmap stays, and CropActivity still starts. Under Robolectric, that MediaStore helper is faked, so tests that feed in a real picture would not get it decoded.

The MediaStore helper just opens an input stream from the content resolver and decodes it. So I'll do that myself with openInputStream and BitmapFactory.decodeStream. The app behaves the same, Robolectric's shadow is skipped, and the MediaStore import goes. openInputStream can still throw the same IOException (FileNotFoundException is one), so the catch and the comment about CropActivity still apply. As with the MediaStore helper, decodeStream returns null when the stream holds no image. The stream is also not closed here, which I should probably look at. A test should pick a real file Uri and check that AppStorage.bitmap then holds its pixels.